Large Excel exports get slow because every highlighted cell and every date cell searches through all of the workbook's cell styles to find a matching one. The time spent on styling grows with the size of the sheet, and the searches also match on a single attribute, such as fill colour or data format, which is fragile. The output should stay exactly as it is: Shireburn exports still get the red, white-font fifth column, and dates still use built-in format 14. The difference wanted is that each workbook builds these styles once and reuses them cheaply.

Today `writeExportDataLineToWorkbookRow` calls `getRedCellStyle(workbook)` for column index 5 of every Shireburn row. That method loops over `workbook.getNumCellStyles()` and returns the first style whose fill foreground colour is `IndexedColors.RED.index`, and only creates a new font and style when none matches. `addDataToCellBasedOnType` does the same for DATE values through `getDateCellStyle`, which looks for a style with data format 14 and creates one if it finds none. So styles do end up shared, but each lookup is a linear scan.

That scan is the cost. Each red or date cell pays a pass over the style table, and the total grows with rows times styles. The matching is also loose. Any style with a red fill, or any style with format 14, counts as the right one, whatever else it carries. Nothing in the methods guarantees that a match is the style they would have built themselves.

I will create a per-workbook `HashMap<String, CellStyle>` at the start of the export through `createCommonCellStylesMap(workbook)` and pass it down through `writeExportDataLineToWorkbookRow` into `addDataToCellBasedOnType`. The latter then no longer needs the workbook. Date cells take `cellStyles.get(DATE_CELL_STYLE_KEY)`. The red style goes in under a new private `RED_CELL_STYLE_KEY` through `computeIfAbsent`, so it is built on first use and only in exports that need it. `getRedCellStyle` drops its scan and simply builds a fresh font and style, and `getDateCellStyle` goes away. I keep the existing `DATE_CELL_STYLE_KEY` constant as the date key. I am not caching in static fields, because a `CellStyle` belongs to one workbook and must not leak across exports. Keeping the scan with a better test would still leave the cost linear.

One dependency needs a look before I finish. The date path uses a plain `get`, so it relies on `createCommonCellStylesMap` registering a format-14 style under `DATE_CELL_STYLE_KEY`. If that key were missing, date cells would get a null style and lose their formatting without any error. I have to confirm that the helper creates that entry, and create it there if it does not. The red style has the opposite property: it is lazy, so a non-Shireburn export adds no extra style at all. That is slightly different from the current code only in that it never reuses some unrelated red-filled style.

Other behaviour stays as it is. Blank and "NULL" values still leave the cell empty. The red style is still set before the value is written, so a date cell in column 5 would still get the date style afterwards, exactly as now. The Shireburn check on `exportType` and `columnIndex == 5` is untouched. The comment on `getRedCellStyle` should now say that it builds a new style and that the export keeps one per workbook. The comment in the DATE branch should point at the workbook's date style under that key instead of describing a search.

A test should export a Shireburn payload with many rows and check three things. The workbook's style count should not grow with the number of rows. All column-5 cells should share one style with a red fill and a white font. All date cells should share one style with data format 14 and hold the parsed dd.MM.yyyy dates. A second test should export a non-Shireburn payload and confirm that no red style is created. A third should cover a sheet whose date cells are all blank or "NULL", to check that the cells stay empty.